When the resume or open-paper actions in the consolidate paper screen are triggered twice in quick succession, both queued UI messages act on the most recent payload. The first request is lost, so a resume can start the wrong volume's download, or the wrong paper can open. Each request should keep the data it came with, even if another call arrives before the UI thread handles the first one. The download action already behaves this way, and resume and open should match it.

Right now downloadConsolidatePaper decodes its Base64 argument and hands the result to the message, so that message is fixed at send time. The resume and open entry points work differently. They decode into the resumeInfo and openInfo fields and send a message with only a what code. Later the handler reads those fields for MSG_RESUME_CONSOLIDATE_PAPER and MSG_CONSOLIDATE_OPEN_PAPER. If a second call overwrites the field before the handler runs, the first message parses the second payload. The existing comment on downloadConsolidatePaper even calls out this gap.

The fix is to set msg.obj to the decoded string when the message is sent, and to cast msg.obj back to String in the handler. I'm keeping the resumeInfo and openInfo assignments for now, because other code may still read those fields. That needs a check before anyone removes them. The other way to fix it would be to lock or queue the field writes, but the download path already carries its data in the message, so the same approach keeps all three consistent. The sibling fragments for the download list and enhance volume need the same treatment for their open and re-download messages, so I'm doing those together. The download comment also needs its trailing sentence about resumeInfo and openInfo trimmed, since that sentence stops being true.

Edge cases stay as they are. If the payload is not valid JSON, the open branch still ends up with a null jsonObject. Gson's handling of a malformed resume payload doesn't change either. A test should queue two resume calls, and separately two open calls, with different payloads before the handler drains. It should then check that each message handles its own payload, in the order they were sent.